The edit activities refer to their view ids through R.ViewId, where the Android resource class R normally generates view ids under R.id. They and their ButterKnife view binders should reference the ids by that standard name, so the id references resolve and the screens bind their views and click handlers again.

EditHealthTpsActivity binds its barpadding view, title switcher, toolbar, content EditText and save button with @Bind(R.ViewId.…), and wires onClick through @OnClick(R.ViewId.btn_save). Android's resource generation normally places view ids under R.id. Because R.ViewId is not that standard name, these references probably fail to resolve. The cleanest fix is to reference R.id everywhere, rather than add some alias class that mirrors the ids and would drift out of sync with the layouts.

This is a pure rename: the field names, types and the onClick body stay the same. The same substitution has to happen in EditSchedulememoActivity, including the id comparisons inside its shared onClick, and in both $$ViewBinder classes. Those binders call findRequiredView and castView with the same ids. Other files probably use R.ViewId too and still need a look. A check should confirm the project builds and that opening each screen binds every field, with save still reaching onClick.